The wallet app's tests cover the wallet screen and its bill list, but not the money flows behind it. There is nothing yet for withdrawing to a bank card with the pay password, for a wrong or missing pay password, or for recharging by WeChat or Alipay through the confirm and payment-list dialogs. The test base also lets a crash in a main-thread callback slip by without failing the test. I want these flows tested end to end against the fake backend, and any such crash should fail its test, because in the real app it would close the app.

The shared base for wallet tests currently has one seeding helper, bankCardAndPayPwd, which stores a bank card with tail 6789 and the MD5 of PAY_PWD for a user in a single step. It also has waitForDialog, which polls until the latest ShadowDialog is showing and holds the wanted view, then returns that Dialog. A last helper, dialogText, casts a view inside a Dialog to TextView and reads its text. Nothing in the base watches for exceptions that escape callbacks on the main thread.

The withdraw tests I want need users in different states. One case is a user who has a card but has never set a pay password, so the screen should ask for one. The combined helper can't produce that user. I'll split it into bankCard and payPwd. The normal case calls both, and the no-password case calls only bankCard. Any other caller of bankCardAndPayPwd will have to call both helpers, and I still need to search the project for those callers.

Reading text is the next problem. The recharge screen shows ConfirmPayDialog and PaymentListDialog as support fragments. I reach those through the activity's FragmentManager, not through ShadowDialog. Bill rows in a RecyclerView are plain views too. I could add a dialogText-style helper for each kind of container, but a single text(View root, int id) covers all of them. To make that work, waitForDialog will return the dialog window's decor view instead of the Dialog. A fragment(FragmentActivity, Class) helper will return the first fragment of the given type, or null, so tests can assert that a dialog fragment has been dismissed. ShipperWalletTest then loses its Dialog and TextView casts and calls text on the row view and on the dialog root.

Clicking has to work on those same roots, so I'll add click(View root, int id) and click(View). Before the click, the main looper is idled so pending layout and posted work are done. After it, the looper is idled again so the listener's follow-up work, such as a network callback or a dialog dismissal, has happened before the test asserts anything. The click also asserts that performClick returned true. That is false when no click listener is attached, so a click on an unwired view fails at once instead of silently doing nothing.

For crashes, a try/catch around each click wouldn't help, because many failures happen later in a posted runnable or a response callback. An @Before method therefore sets an uncaught-exception handler on the current thread, which is the test's main thread, and the handler collects each throwable. An @After method clears the handler first, so nothing leaks into the next test, and then throws an AssertionError that carries the first crash as its cause. Whether Robolectric routes every main-looper exception through this handler probably depends on how the work was posted; I should check that with a deliberately thrown callback.

The tests themselves should pin down several things. A full withdrawal should show the available "¥100.00" and the chosen card number, and after the right password and the success dialog the activity finishes, the balance drops, and a type "9" bill records the card's receive_way. A wrong password should raise the "支付密码错误" toast and leave the balance unchanged, and the right password afterwards should succeed. A user without a pay password should be asked for one. The recharge tests should confirm that WeChat and Alipay picks store the amount and payment_way in an unpaid bill while the balance stays "0". An empty amount should be refused.